The call status banner in call screens still talks to the call manager service through its old contract. The service now defines the current call as a session and reports whether it is still ringing out. The banner should follow that, updating on session changes and showing which state the call is in.

Today BaseCallActivity's onEventMainThread asks callManagerService whether an event is a call-status event. Anything else goes to super. Matching events refresh the banner. updateCallStatus gets the current call and hides callStatusView when there is none. Otherwise it picks R.string.a or R.string.b based on isCallActive. The CallManagerService interface now exposes isSessionUpdateEvent, getCurrentSession and isCallingOut instead, so these calls have to move to the new names. The meaning changes too: string a now means the call is still ringing out, not that it is active. The doc comment on updateCallStatus still says "active", so it probably needs rewording.

I keep the `!= true` and `== true` null handling as it is. With no service, every event still reaches super, and the banner falls into the no-call branch and is hidden. isCallingOut takes a non-null Any, which is fine after the null check. The service implementation and any other callers of the old names still need a look. Tests should pin down four things: session-update events do not reach super, other events do, the banner is hidden with no session, and the text is a while calling out and b otherwise.